Several parameter and local names across the codebase are misleading or misspelled. In the shared helper, the song-bookmarking function takes its item under the name `board`. Readers have to stop and work out what each value really is. Rename these so the names match their contents, with no change in behaviour.

In SharedHelper, bookmarkSongDTO takes a ContentData.Item named `board`. It wraps that item in a BookmarkDTO of type "board", stores it in the map from getBookmarkDTO under its videoId, and writes the JSON to prefs under BOOKMARK_KEY. The value is a song or video item, not a board, so I'm renaming the parameter to `song`. The string literal "board" is the stored bookmark type, which other code probably reads, so I'm leaving it alone. Renaming it would change the saved data. The same kind of cleanup applies elsewhere: `users` becomes `items`/`item` in ContentDataDAO and its Impl, `list2` becomes `bookmarks`, the `thumnails` and `Intertital` spellings get fixed, and snake_case locals become camelCase.

These are pure renames, though `thumbnailsImageView` is a public property of each view holder rather than a local. The parameter name of an internal helper doesn't affect callers unless they pass named arguments, and that still needs a quick search to rule out. No behaviour changes, so existing tests of bookmark insertion and replacement by videoId should still pass unchanged.